The helpers that build list levels (the default bullet, number and outline levels, and the nine levels derived from one chosen level plus an indent) live in a list utility inside the word-processor list package. Slide text code needs the same level building for its bullets toolbar and dialog, but it should not have to depend on word-processor list code to get it. The level building should be available from a shared place that both the word processor and slides use. The word processor's bullets, numbering and outline commands must produce exactly the same levels as they do today.

ListHandler builds levels in three places. When the list type is 2 and the old type was 1 with createInheritList set, it calls ListUtil.createLevels with the selection's indent converted to twips. Otherwise it calls createLevels on a clone of the setting with indent 0, then shifts the levels by the indent itself. It also has fallbacks: with no saved bullet or number it takes the first element of ListUtil.getDefaultLevels for list type 1 or 2, level 1, passing isSpecialPG. With no outline it takes all of getDefaultLevels for type 3. All of these go through a word-processor-side ListUtil, probably in the same package because it is used without a qualifier.

That placement is the problem. Slide code wants the same level building: a toolbar style gives one first level, and the nine levels repeat its format one indent step further each. Reaching into the word-processor list package for this couples slides to it. The shared text attribute helper in emo.commonkit, TextAttrUtil, is the natural home, and slide code (the new emo.pg.dialog ListUtil) will call TextAttrUtil.createLevels too.

I will repoint the calls instead of leaving ListUtil in place as a thin delegate. A delegate would keep two entry points for one behaviour. It would also leave two unrelated classes named ListUtil, this one and the slide-side one, which is easy to confuse in imports. So ListHandler imports TextAttrUtil and calls createLevels and getDefaultLevels there with unchanged arguments. Those are the WPStyleManager cast of the document's style manager, the list type, the setting (cloned where it was cloned before), the indent, and isSpecialPG. The slide helper passes an STAttrStyleManager, so WPStyleManager probably needs to be a subtype of it for the calls to compile. That still needs a check. The edge cases are the ones already in the code. The first element of the default array must still be the level returned, outline fallback must still yield nine entries, and the zero-indent path must keep the shift done afterward in ListHandler so indents are not applied twice.

Other callers of the old ListUtil level-building methods need a look and the same repointing, or they stop compiling once the methods move. Alongside this, PGBulletDialog stops using ListUtil.resolveLevel and calls SolidLinkUtils.applyFontNames on each cloned level. It also fills a ListSelectionProperty instead of ListDialogAttributes, which renames getLevel, setMixedLevels and setInList to getListLevel, setMultiLevel and setOutlineLevel.

A test should check that nothing changes for users. The default bullet and number settings should equal what they were for both values of isSpecialPG. The outline setting should give nine levels matching the old defaults. Switching from bullets to numbers with createInheritList and a nonzero indent should give the same per-level indents as before.